Styled list fragments that show a list alongside a plan load their adapter data in a background task before the list gets the adapter. The adapter type they depend on does not make that loading step an explicit, overridable contract. The adapter's items should be fetched off the UI thread before display. A failed load should leave the previously loaded items in place instead of emptying the list.

Today StyleListAndPlanFragment holds a StyleListAdapter. Its abstract getListAdapter returns one, and the background task calls mAdapter.refresh() so the data is ready before setAdapter. I want that adapter to be a base class in the mlist package built around a loadData step. loadData calls an abstract loadItems that subclasses implement. It replaces the item list only when the result is not null, so a failed load keeps the old items. getItem returns null for positions out of range. The fragment then calls loadData() where it now calls refresh(), and the field and abstract method switch to the new type.

The name ListDataAdapter is already used in aframe.model.adapter. I am renaming that one to DataAdapter, so every importer, such as HrVideoInterViewerListFragment, needs updating. Every subclass of this fragment also has to change its getListAdapter return type and implement loadItems. A test should pin down that a null from loadItems keeps the earlier items, and that loadData runs before the adapter is set.